Our Robolectric tests cannot reach three situations that real users hit. First, a photo taken with the camera: today we can only cover picking from the album. Worse, the system often rebuilds the screen while the camera app is open, and the result then goes to the new screen. Second, a test cannot drive the lifecycle of a screen the app opened itself. Third, a test cannot act, such as switching tabs, after a server reply has arrived but before it has run on the main thread. Tests need a way to cover all three, so bugs in these paths get caught.

Right now `next()` takes the last started intent, builds the activity with `setup()` and returns only `get()`. The controller is dropped, so a test can never pause, stop, restart or recreate that screen. For photos, `pickPhoto` only handles the album: it checks for `ACTION_PICK` and feeds back a result whose data is a file Uri. Nothing imitates the camera. In the camera flow the app passes a target in `MediaStore.EXTRA_OUTPUT`, the camera app writes the picture there, and the result comes back with no data. The screen has to remember that target on its own, which breaks if the activity is rebuilt meanwhile.

For the camera I want one helper that takes the controller and a box id and does the whole flow. It taps the box and presses `btn_take_photo` in the latest popup window. It reads the for-result intent from the current activity and writes a small PNG, 30 by 20, to the `EXTRA_OUTPUT` path. Then it calls `controller.recreate()` and delivers `RESULT_OK` with null data to the new instance, which it returns. Doing the recreate inside the helper is deliberate: a test that forgets it would pass even though saved state is never restored. I still need to check that `receiveResult` on the recreated activity matches the request code started by the old one.

To get a controller, I split `next()` so it calls a new controller-returning method and takes `.get()`. That way every existing caller keeps its behaviour.

For replies, `settle` and `waitFor` both run the main looper, so any queued reply runs at once. What I need is the opposite: wait until the HTTP work is done but leave the looper alone. Then the callbacks stay queued, the test can change tabs, and it idles afterwards. I poll the live threads for one named "FinalHttp", sleeping 20 ms between checks. I fail with an AssertionError after 15000 ms so a hung request doesn't stall the suite. This relies on FinalHttp naming its worker threads that way and letting them end when the work is done. If its pool keeps idle threads alive, this will always time out, so I need to confirm the name and how the pool behaves. Counting pending requests would be more exact, but nothing in the app exposes that to tests.

The profile test in MenuProfileTest should use the camera helper for `addpic` and the album for the other two boxes. It types name, phone and ID before the recreate, so those fields must survive the rebuild. It should still end with the "修改成功" toast, which proves the taken photo's path came through the rebuilt screen. Other tests can now use built controllers to cover state surviving pause and restart. The replies wait suits tab-switching checks on the "my lists" screens.